The coroutine task dispatcher class, SuspendTask, no longer builds. It still casts its captured values to the old control-layout view model, to the old layout-save error handler type, and to the old app directories holder. The rest of the project no longer uses those names. Several casts to generic classes also leave out their type arguments, which Kotlin rejects. The class should compile against the types the project uses now, with no change in behaviour. Saving and importing control layouts, and the other task kinds, must keep working as before.

SuspendTask is one class that holds many kinds of suspended work. An integer kind picks the work. The task stores its inputs in untyped slots named holder, first and second, and each kind casts them back when the task is created and when it resumes. Because of that, every cast has to name a type that exists and can compile. Today several do not. Kinds 19 and 20, which save a control layout, cast holder to ControlLayoutsViewModel and second to LayoutSaveErrorHandler. The kind that writes a new layout file reads AppDirectories.DIR_CONTROL_LAYOUTS.

The work these kinds do now lives under different owners. The screen model behind kinds 19 and 20 is LauncherViewModel. The error callback has type cc4, which kind 27 already uses for holder and first. The directory constants sit on LauncherUtilsKt2. The companion file's runImportRuntime already reads LauncherUtilsKt2.DIR_NATIVE_LIB the same way. That file also shows the same kind of cleanup: TaskProgress becomes lga, and VersionsManager.state becomes InstanceManager. So I repoint the casts and the constant reference. I keep the logic as it is. Kind 19 still pulls layout() off the ControlLayoutEntry. Kind 20 still takes the ControlLayout directly. Both still hand layout and onError to a kind 21 task through e20.O on qd2.p and wait for the result.

The second problem is the bare generic casts. ca7 and k5a are generic classes, and Kotlin does not allow "as ca7" without type arguments. I change those casts to star projections, ca7<*> and k5a<*>. The affected places are kinds 7, 13 and 27 when the task is created, the collector built in the flow-collecting kind, kind 13's locked value, kind 27's running value, and the state in the mutex kind that calls l(null, true). I choose star projections over concrete type arguments because nothing here reads a typed value out of these objects. The code only passes them on or calls members that do not depend on the element type, so inventing a concrete argument would add an unchecked cast for no benefit. I still need to confirm that l(null, true) on k5a<*> compiles. If its first parameter uses the type parameter in an "in" position, a star projection would reject any argument. Passing null only works if that parameter is nullable.

Edge cases are few, because the values in each slot do not change. Only the static types named in the casts change. If some caller still stores a different handler object in second for kinds 19 or 20, the new cast to cc4 fails at runtime with a ClassCastException. So I need to check every place that creates those two kinds, probably inside LauncherViewModel, and make sure they pass a cc4. The same check applies to whatever builds kind 21 and reads onError back out.

Other parts of the project probably need the same renames. Any remaining references to ControlLayoutsViewModel, LayoutSaveErrorHandler or AppDirectories should point at the new owners. I also need to confirm that LauncherUtilsKt2.DIR_CONTROL_LAYOUTS resolves to the same directory as before, so saved layouts keep going where users expect.

For tests, compiling the module is the first check. Beyond that, a test should create kinds 19 and 20 with a LauncherViewModel holder and a cc4 callback, then confirm that the save writes a file into the control layouts directory. The file's name should be ControlLayoutFiles.newName() plus ".json", so a name of "abc" gives "abc.json". A separate test should show that a save failure reaches the onError callback, as it did before.